Stopping or releasing audio recording can crash the app with an IllegalStateException when the recorder was never actually recording. Starting a recording while one is already in progress is also not rejected. Both cases should be handled without crashing, and a second start should report failure.

In AudioApiImpl, stopping a recording calls `stop()` on the existing `recorder` before `release()`, and the `release()` override does the same. MediaRecorder-style `stop()` throws IllegalStateException when the recorder is not in the recording state, for example when a prior start failed or the recorder was only prepared. That exception escapes and the `release()` call after it never runs. I'll wrap each `stop()` in a try/catch for IllegalStateException, log a warning via TLog, and still release the recorder. That keeps cleanup and the returned `finalPath` logic unchanged.

On the start side, the code reuses an existing recorder and reconfigures it from scratch, so a second start mid-recording would probably clobber the active session. I'll use `recordPath != null` as the "already recording" signal. In that case I log a warning and return an AudioRecordResult with `result = false` before touching the recorder. This assumes `recordPath` is cleared when recording stops. That needs checking, or later starts would be refused. Tests should cover stop and release without an active recording, and a double start returning false.